On a first start, choosing visitor login, or logging in on the registration page, now brings up the configured new-feature pages before the main screen. The startup and cloud tests wait for the main screen's intent straight after login, so they stall. They need a shared way to get past those pages to the main screen. The startup flow test should also check the pages themselves.

Right now each test that leaves the startup screen waits on shadowOf(startup).peekNextStartedActivity() right after the visitor-login message or pageLogin. That covers visitorMain and the account-login test here, and the same pattern appears in the visitor pages, quote markets, self sync, trade bind and token refusal tests. With a first start now routing through the new-feature pages, no activity starts until those pages are dismissed, so waitFor never sees an intent. I want one helper on PbStartupFlowTest, mainIntent(startup), so the fix lives in one place.

Inside the wait loop, the helper looks for the skip view, iv_skip_features. If it is shown, it clicks it, then peeks for the next started activity. Polling inside waitFor covers starts where the pages never appear, and also the case where the pages appear a little after login.

Every caller switches to mainIntent, and this file needs the new static import. PbStartupFlowTest should pin the pages down. It checks that the features pager is there with two pages and that nothing has started yet, saves a screen, and only then calls mainIntent.